The size-bounded file store has two bookkeeping bugs. Removing an entry deletes the file but leaves its size and count still tracked. Adding a file bigger than the whole limit can loop forever trying to evict. Accounting should stay correct and adding should always finish.

Right now removeEntry calls touchFile(key) and then deletes the file. That probably refreshes the entry's timestamp just before deleting it. It also never removes the file from fileTimes and never lowers totalBytes or fileCount. The store keeps counting bytes that are gone, and a later eviction may pick a file that no longer exists. I'll resolve the file with fileForKey and read its size before deleting it. I'll only adjust totalBytes and fileCount when the delete succeeds and fileTimes.remove(f) returns non-null, so an untracked file can't push the counters down twice. The return value stays the delete result.

The eviction loop runs while myTotalBytes + mySize1 > maxBytes. If one file alone is bigger than maxBytes, the condition never becomes false once everything is evicted. I'll also stop the loop when fileTimes is empty; the oversized file is then kept over the limit. I still need to check what evictOldestFile does on an empty map. Tests should cover: after removing an entry, totalBytes and fileCount go down; removing a missing key returns false and changes nothing; and adding a file bigger than maxBytes returns.